Several activities, including the fans-details screen, set up the status bar through a QMUI class and methods with unclear single-letter names (`n.b`, `n.d`). This is hard to read and fragile against library updates. The calls should use QMUI's documented status bar helper, with identical on-screen behaviour.

In `initContentViews`, `FansDetailsActivity` calls `n.b(this)`, then `setToolbarVisible(false)`, then `n.d(this)`. Nobody reading it can tell what those calls do. The same pattern appears in the login, integral, honor, head and space activities, and the space activities also call `l.a` for an attribute colour. I map `n.b` to `QMUIStatusBarHelper.setStatusBarDarkMode` and `n.d` to `QMUIStatusBarHelper.translucent`. In the space screens, `l.a` becomes `QMUIResHelper.getAttrColor`. I still need to check this mapping against the QMUI version in use before trusting it.

I swap names only and keep each file's call order. This file sets dark mode before hiding the toolbar and making the bar translucent, while the other activities call translucent first. Unifying the order could change how the bar looks, so that stays out of this change. Every import of `com.qmuiteam.qmui.d.*` has to go in the same pass, or the remaining files will break once the package no longer resolves. A check should confirm that each screen's status bar stays translucent with dark icons and that the tab colours look the same as before.